Applying filters on the filter screen has two problems. If the user applies before the offline areas have loaded, the screen crashes. And selections made in the groups after the ninth (the sub-category groups) are silently dropped from the result. Applying should never crash, and every selected child from group four onward should come back as a "category" filter, so users get the filtering they chose.

In applyFilters the status item is added first. The method then walks productAdapter's groups and turns each selected child into a "product_category" FilterItem, and does the same over categoryAdapter for "category". The existing comment says these adapters are created only in showOfflineAreas. So when applyFilters runs before the areas are shown, the first loop dereferences a null adapter and throws. subCategoryAdapter also holds selectable groups, but no loop reads it, so its selected children never reach the result. The doc comment's "four to nine" describes exactly that limitation.

I fold a null check into each loop condition rather than wrapping the loops or returning early. That way a missing adapter just adds nothing, and the status item and any other adapters' selections still go through. subCategoryAdapter is probably created in the same place and gets the same guard. I add a third loop over it that emits "category" items built the same way as the category loop: the child's name, an empty string, and the child's id. I keep the order product, category, then sub-category, and update the comment to say "four onward". A test should cover two cases. First, applying before the areas load returns only the status item and does not throw. Second, a selected sub-category child appears as a "category" item after the category-group items.